Every request and response DTO repeats the same hand-written element-encoding block: it fetches child serializers, casts each one unchecked, and writes the fields by index. The doc comment above it claims optional elements at their default are skipped, but the code writes every field. I want one shared way to write a DTO's fields in order, with an accurate comment and the same output as now.

Today `write$Self$data_remote_release` in RewardWithRouletteTokenDto fetches `childSerializers()` from its serializer instance. It casts entries 0 and 1 to `SerializationStrategy<Any?>` under `@Suppress("UNCHECKED_CAST")` and calls `encodeSerializableElement` for deviceId and rouletteRewardToken. RewardDto, AuthenticateDeviceDto, AuthenticateTokenDto, TimeDto, CouponBuyDto and WordListResponse carry the same pattern, varying only in field count. The comment says default-valued optional elements are omitted unless the encoder asks for defaults, but no branch does that. Every element is always written, so the comment misleads.

I'm moving the index-and-cast loop into one `encodeElements` extension on `CompositeEncoder` in `app.serial`. It takes the descriptor, the child serializers and the field values in declaration order. Each DTO then makes a single call and drops its own unchecked-cast suppression. I'm not adding default-skipping to match the old comment. That would change the JSON these request bodies send. Instead I'll reword the comment to say elements are written in order.

The helper has to pass values straight through, including nulls: AuthenticateTokenDto's nickname is nullable. A mismatch between value count and child serializer count should fail loudly. Tests should pin the encoded JSON of each DTO to today's output, including key order and an explicit null nickname.